The test instructions screen crashes when the view model returns no chapter test details. The code checks for null or empty details before setting the test name. It then goes on to read the question count and duration from the same object anyway. When the details are missing, the screen should open without crashing and leave those fields alone. When the details are present, it should keep showing the name, question count, minutes and extra-time note exactly as it does now.

In loadData, the result of mTestActivityViewModel.getChapterTestDetails() is guarded by Common.isObjectNotNullOrEmpty, but the guard wraps only the tvChapterTestName text. Everything after the closing brace still reads from testList: getQuestionCount, getDuration, the minutes text, and the tvMinutesDetails branch. So a null value probably throws right there. The old comment even points this out. The simplest fix the code suggests is to move those statements inside the existing if block. I could add an early return instead, but the start/resume status handling further down the method has to keep running, so an early return would skip it. Extending the block keeps that later code reachable.

Inside the block the behaviour stays the same. Durations below 90 set tvMinutesDetails to INVISIBLE, so the line keeps its space. Otherwise the view is made VISIBLE and formatted with _60_min_extra_30_min using duration - 30. A duration of exactly 90 therefore shows the note with 60. With no details, the count, minutes and note views keep whatever the layout gives them by default, and I still need to check that this looks acceptable. A test should load the fragment with null details and assert there is no crash and that the status button still renders. It should also check that 89 hides the note and 90 shows it with 60.